The session manager's public methods have names that do not say what they do, and the watch screen is hard to read because of it. The calls used to move the camera, send PTZ commands, ask for presets, toggle alarm output and beep, and read network usage have generic names like "apply…", and one that looks like a state check actually sends a preset request. The timer started when the screen pauses is named as a reconnect, though it releases sessions. Each method, and that timer task, should be named for the session action it triggers, with behaviour unchanged, so callers read correctly.

Today WatchActivity routes camera commands through SessionManager methods whose names hide what they do. The first command path calls applyRange, which simply fetches the WatcherSession at the given index and forwards to session.movePtz. The second path calls applyRangeAt, which forwards to session.usePtz. The handler for 11213330 calls isSessionActive and discards the boolean, which reads like a no-op state probe, but that method actually calls session.requestPtzPresets on the active session. In onPause, when the activity is not finishing, it calls scheduleReconnect, which builds a ReconnectTask and schedules it for 10000 ms. That task's own documentation says it runs once and releases sessions when any are open, so "reconnect" describes the opposite of what happens. onResume and onDestroy call cancelReconnect.

The cause is that these wrappers were named generically rather than after the WatcherSession call each one makes. Other callers show the same problem: applyValue forwards to movePtzPreset, applyFlag to setAlarmOut, applyEnable to setBeep, and applyNetworkUsage fills an RNetworkUsage through getNetworkUsage. Anyone reading the activity's case handlers or lifecycle methods has to open SessionManager to learn what is going on, and the isSessionActive name invites someone to remove a call that looks unused.

I am going to rename each wrapper to match the session method it forwards to: movePtz, usePtz, requestPtzPresets, movePtzPreset, setAlarmOut, setBeep and getNetworkUsage. The timer methods become scheduleRelease and cancelRelease, and ReconnectTask becomes ReleaseSessionsTask. I prefer a straight rename over adding better-named aliases next to the old ones, or over explaining the odd names in comments, because keeping both leaves two names for one action and the misleading ones would keep being used. The timestamp setter becomes setRenderer; I will keep its parameter and body as they are, though that name is less obviously tied to what it does and is worth a second look.

Behaviour must not move at all. In the movePtz path, a REPEAT that is true with a value other than 8 still sends the value with flag 1, otherwise 8 with flag 0; no data or no REPEAT key sends the value with flag 0. In the usePtz path, 17 never goes out with flag 1, and the stop code still comes from ValueHolder.toStopCommand. The dewarp branch with MOTION_COMMAND is untouched. Argument order and flag values stay identical, and 11213330 still triggers the preset request. The javadoc on the two command methods names applyRange and applyRangeAt, so it has to follow the rename or it will point at methods that no longer exist.

Every caller has to change together: WatchActivity, MotionCallback, AlarmOutOkListener, WatchChannelCallback, NetworkUsageProvider and WatchEventListener2, plus the ReconnectTask class and its constructor. The cancelReconnect definition in SessionManager needs renaming alongside scheduleRelease, since scheduleRelease calls it. I still need to search the rest of the project for any remaining references to the old names, including subclasses or reflection-style lookups, before considering it done.

A test should pin down the routing rather than the names: with a non-dewarp camera, each REPEAT combination reaches movePtz or usePtz with the expected value and flag, including value 8 and value 17 with REPEAT true. It should check that 11213330 produces a preset request, that onPause on a non-finishing activity schedules the release after 10000 ms, and that onResume and onDestroy cancel it so no sessions are released while the screen is visible.